The survey history cannot be read when the client runs apart from the server. Today the survey reader looks for the daily survey files (yyMMdd.xml in the survey directory) on the client's own disk. Those files are written by the server, so a remote client finds nothing and the parameter survey plots stay empty. The client should fetch each day's survey file from the server's resources, under the configured survey directory. A day without a file should simply be skipped and not reported as an error, so that plotting values the server surveyed works from any client.

At present SurveyReader builds a java.io.File from the "surveyDirectory" config value and the yyMMdd.xml name for each day. It has two consumers. readSurveyFile reads the bytes as UTF-8 and returns null if the file is missing or unreadable. The per-property loop checks file.exists() and hands the absolute path to SurveyParser.parseXmlFile. Both assume the server's survey directory is on the client's filesystem. That holds only when both run on one machine.

The client already reaches server-side files through ResourceManager.getFileContent, which throws ResourceNotFoundException when a path is absent. I'll have readSurveyFile build the relative path as surveyDirectory + ConfigManager.FILE_SEPARATOR + yyMMdd.xml and ask ResourceManager for it. getSurveyFile then goes away. A missing day is normal, since the user may pick a range with gaps, so I log it at FINE and not WARNING, and return null as before. The property loop should stop touching File too. It should call readSurveyFile and parse the returned string. SurveyParser only reads a descriptor's values from files by path today, so it needs a content-based entry point. It should set the date and descriptor the same way parseXmlFile(Calendar, SurveyDescriptor, String) does, with getAllProperties false, and then parse the string. Writing the content to a temp file and reusing parseXmlFile would be clumsy, and it would bring back the local-disk dependency I'm removing. The java.io/nio imports then become unused.

As for edge cases, an empty range or a range where every day is missing should still leave found false, and the caller should behave as it does now. I should check what the path separator does when the resources are on a server with a different OS. It's probably fine because ConfigManager.FILE_SEPARATOR is what other resource paths use, but it's worth a look. Other exceptions getFileContent may throw, such as connection failures, aren't caught here, and I need to check they're handled upstream.

A test should pin down that a value the server surveys today is read back through the running client from that day's survey and plotted. It should use the real parameter survey panel, and the file should exist only among the server's resources, not locally. It should also check that a requested range including days without files still plots the days that exist.